The TalriNia screen's view model keeps all of its state and helpers private, so any logic that lives outside the class cannot read or update it. We want to move pieces of that logic out of the view model, the way several other screens already do, and to check the badge filtering and the backing flows directly in tests. Collaborators outside the class need to reach the session, the app-info and resource providers, the item creator, the login, badge, update, labs and effect flows, and the badge filter. The screen's behaviour must not change.

Today TalriNiaViewModel hides almost everything. The session, appInfoProvider and resourceProvider are private constructor properties. The lazily built itemCreator is private, and so are the mutable flows loginState, badgeList, updateAvailable, elvatixLabsState and uiEffectFlow. The UI gets only read-only views: isLogin from loginState, elvatixLabs from elvatixLabsState and talriNiaUiEffect from uiEffectFlow. filterHasNewBadge, which turns a TalriNiaNotification into the list of button types that carry a "new" badge, is private too. Anything pulled out of the class therefore has nothing to work with.

The simplest fix is to drop the private modifier on exactly the members that outside code needs. The view models being added alongside already follow this pattern, with plain public vals for mutable flows, public providers in VelsaRoViewModel, and helper objects that take the view model itself. I could keep the fields private and hand each helper lambdas or a small interface instead. That means a lot of wiring for little gain, and it would not match the neighbouring screens. I leave private what nothing outside needs: the use cases, the dispatcher, updateNotificationSettings, the delivery-campaign use case and talriNiaState. The public read-only views stay as they are, so the UI keeps using isLogin, elvatixLabs and talriNiaUiEffect.

A few edge cases follow from widening access. uiEffectFlow has no replay and no buffer, so any outside emitter must call emit from a coroutine, will suspend until every current collector takes the effect, and loses the effect if nothing is collecting. The comment on loginState says only checkLoginState refreshes it after it is seeded from the session. Once the flow is public, other code could write to it, so callers probably need a look to keep that true. The comment on the item list says any change to the data, the badges or the update flag rebuilds the whole list. Outside writes to badgeList or updateAvailable will therefore trigger a rebuild, which is intended but worth knowing. itemCreator stays lazy, so its first outside access builds it with the same providers.

Tests should pin down filterHasNewBadge's ordering. Coupon plus Elvatix Pay gives [COUPON, ELVATIX_PAY_SETTING], and a notification with no flags gives an empty list. They should also check that setting badgeList or updateAvailable rebuilds the item list, and that isLogin still mirrors loginState.